The Lambda7 composable builds its 83-second duration through types and calls whose names are unclear (getTransitions.valueOf, getTransition.valueOf, isValidOffset.SECONDS). It should use the standard Kotlin time API directly, so readers can tell what the value means and the code matches its sibling Lambda5.

Inside the skip check on i & 11 and the composer, Lambda7 reads a companion into durationCompanion and then computes a long duration from 83 and a SECONDS unit, using names that give no hint they are Kotlin's Duration.Companion, DurationKt.toDuration and DurationUnit.SECONDS. Lambda5 has the same block and gets the same rewrite, so the two lambdas stay in step. They should keep differing only in Status.Failed versus Status.Active and their empty lambdas, as their comments say. I'll use fully qualified kotlin.time names inline instead of imports, matching Lambda5.

The meaning must not change: the same value 83, the same seconds unit, still stored as a long. messageRes, status and the skip condition stay untouched. durationCompanion is kept even though it looks unused, so the structure lines up with Lambda5. A check should confirm the code compiles against the stdlib signatures and that Lambda7 still passes the same duration as Lambda5.